The `isAvailable` and `getCode` accessors on `ListenerTaskCall` and `ResultRequestCallback` have misleading names. One reports whether the registered method auto-resolves missing features, the other returns its method key. Callers and tests should read clearly, with names that say what each value means.

In `ResultRequestCallback`, `isAvailable` looks up the `ListenerRegistration` for `key` in `connection.listeners`. It returns true only if a registration exists and its `registerMethod.autoResolveMissingFeatures` is set. `getCode` returns `registerMethod.methodKey`, or -1 when there is no registration. Neither name fits. "Available" suggests presence, yet a present registration can still return false, and "code" hides that this is a method key. I am renaming them to `shouldAutoResolveMissingFeatures` and `getMethodKey`, matching the fields they read. Keeping the old names with a comment would leave every call site just as confusing.

The abstract declarations in `ListenerTaskCall` have to change together with the override in `ResultRequestCallback`. Any other subclasses and callers of the old names probably need the same rename, which I still need to check. The behaviour stays identical. The test should keep pinning down the same cases under the new names: true and 42 for a registered listener, and false and -1 when the key is missing.